When a user leaves the comments screen and comes back, the comment list duplicates. Every entry already shown is added again. After returning, the list should show the same comments as before, without repeats. That way, going to another screen and back keeps the thread readable.

In CommentsActivity, the resume path runs when `id` is not empty. It resets `block` to 0 and calls `getComments()` to fetch from the first page again. It never empties `dataList`, so the refetched first page is probably appended after the items already held. The adapter then reports roughly twice as many items. Resetting the page counter without resetting the backing list is the mismatch. The fix that matches it is to clear `dataList` at the same point `block` goes back to 0. Skipping the refetch on resume would be the other option, but then a reply posted from another screen would not appear. I want to keep the refresh and only make it start from empty.

The instrumentation test in CommentsJobsTest already posts a reply and checks that "Thanks" appears. I'll extend it at that point. It records the adapter's item count, then drives `callActivityOnPause` and `callActivityOnResume` through InstrumentationRegistry to simulate coming back from another screen. After settling, it asserts that the count is unchanged. That pins down the no-duplication rule but not the reply surviving the reload. I still need to check that the adapter is notified after the list is cleared and refilled. Otherwise it may briefly hold stale positions.